The int parameter that page and group constructors pass up to their superclass is named differently in each generated class: p_priority, p_lineNo, p_tableIndex, ds, subNodeSid and others. None of these says what the value is, which misleads readers. Every constructor should name it consistently, so it is clear the value is a node identifier.

Page__BFA3__sid19 has two constructors. The one taking a single String delegates to the String[] constructor with null names, then sets name, firstAttrNo = 906 and lastAttrNo = 943. The String[] constructor hands the int straight to super and then builds the thirteen subNode entries. The int is called p_priority, but nothing in this class uses it as a priority. It is passed through untouched, and sibling classes call the same value p_lineNo or p_tableIndex. The misleading name comes only from each class's own spelling of the parameter.

I will rename the parameter to nodeId in both constructors here and across the other generated Page and Group classes. Where a group's array parameter is p_string or addNames, I will rename it to name. This is a rename only: the delegation order, the attribute ranges and the subNode construction stay the same, so behaviour does not change. Java parameter names are not part of a constructor's signature, so callers need no edits. A compile of all affected classes, plus any existing form-loading tests, should be enough to confirm that nothing shifted.